The check-protection state is still written against the old label-mask and rules types. The rest of the search is moving to the baseline collision index and the 256-bit set type. CheckProtectionRules, CheckProtectionSearch and ConflictResolver are being moved over in the same pass. As things stand, CheckProtectionState no longer fits what its callers and helpers hand it, such as the masks they return and the index passed into the constructor. Please bring CheckProtectionState in line so it builds against the new types. Its edge-rule and interval decisions must not change.

CheckProtectionState keeps a LabelMask and a Rules object. Its constructor takes Rules. It works out two edge rules. Rule A asks whether the next vertex's backward label is in rules.backwardMask and appears in the out-labels of either arc at the segment's high end. Rule B asks whether the next vertex's forward label is in rules.forwardMask and whether the low end's forward label is in the next vertex's forward out-labels. Every membership test uses contains. The interval rule falls back to a mask, and that mask probably comes from CheckProtectionRules.computeMask.

computeMask now returns BitSet256. The arcs' outLabels and inLabels are used with get in the rules class, and CheckProtectionSearch passes a BaselineCollisionIndex where Rules used to go. That leaves this class's fields, constructor signature and membership calls out of step with everything around it. I could add adapters that wrap a BitSet256 as a LabelMask. But every neighbour is switching outright, so I will change the types directly and keep one representation throughout.

The key mapping is between the two rule masks. BaselineCollisionIndex fills firstColorSet from each line head's backwardArcs.node, and secondColorSet from each line tail's forwardArcs.node. So backwardMask becomes firstColorSet and forwardMask becomes secondColorSet. I must not swap them, or rules A and B would quietly check the wrong labels. Every contains becomes get on the BitSet256. The import swaps are from LabelMask to BitSet256 and from Rules to BaselineCollisionIndex.

The guards need care. Rule B calls secondColorSet.get with nextVertex.forwardArcs.node before it checks that this node is not -1. That ordering is unchanged, so I need to make sure get(-1) on BitSet256 behaves the way the old contains(-1) did, and does not throw. The null check on mask for the interval rule stays, because computeMask still returns null at capacity. I should also look at any other construction sites of CheckProtectionState. A test should build a small segment and check several things. A backward label present in firstColorSet and in the high end's out-labels should set byEdgeA. A forward label in secondColorSet should set byEdgeB only when rule A fails and neither end is at capacity. Both rules should stay false when the arc node is -1.